When moving to the third page of the write-to-do flow, the page's list reload is started straight from the io thread. The swipe-to-refresh spinner can then show before any work is running. The io thread should only pass the reload to the main thread, so nothing counts as refreshing until the main thread starts it. A test should pin this down.

In WriteToDoActivityTest, the step to page 2 clicks btn_next and then waits until mVisibleFragment is 2 and the grid shows three items. Because the io scheduler runs freely, the test cannot tell whether the io callback only handed the reload on or started the refresh itself. The second case touches swipe and adapter state off the main thread. The InviteActivity and ToDoActivity tests probably add the same check for their first load. I plan to use the Host helpers holdIo and runHeldIo. They queue io work and then run it on a separate thread while the main thread waits, which copies a busy io thread.

I hold io before clicking btn_next and release it once page 2 exists. Then I check that the page's swipe ViewGroup does not intercept an ACTION_DOWN. My assumption is that a refreshing layout would intercept it, but how the swipe view handles touches mid-refresh still needs checking. After that, the existing wait for three items confirms the reload still finishes on the main thread. RxJavaPlugins is reset both in runHeldIo and in Host.start, so the hold does not carry over into later tests.